The pick-file container and the fragments that seed it copy attachment lists through a `CollectionUtils.toMutableList` helper that lives in a local collections package. Those copies should come from the standard Kotlin collections runtime. Then every screen relies on the same well-known copying behaviour, not on a separate local utility.

Right now PickFileContainer makes its own mutable copy of the incoming list with CollectionUtils.toMutableList, turning null into a new ArrayList, and its other helper returns CollectionUtils.toMutableList(destination). Several fragments, plus ScopedList, do the same when they seed state, and one imports it from a slightly different package, collection.CollectionUtils. Keeping this local helper duplicates what kotlin.collections.CollectionsKt.toMutableList already provides. I'm switching the call sites and imports to CollectionsKt rather than patching the local class. A couple of the other files also move their Lazy import to kotlin.Lazy, in line with the kotlin.LazyKt and LazyThreadSafetyMode imports they already use.

The null handling stays with the callers, and the copy semantics must stay the same. PickFileContainer has to keep its own mutable copy, so later edits to files don't reach the caller's list. A test should pin that down, along with null giving an empty, hidden container. I still need to check for remaining CollectionUtils users before dropping the local class.